On the purchase history screen, two things misbehave. First, when the page's script asks for a device's orders, the bridge call handles the request off the UI thread, so the order cache and the fetch are touched from a background thread. Second, pressing back always shows the right-hand title button, even when the page we return to is the all-orders list, where the button should stay hidden. Both should follow the UI-thread and visibility rules the rest of the screen uses.

Right now the JavaScript bridge method parses the JSON, reads "did", and calls fetchDeviceOrders straight away on the bridge's own thread. fetchDeviceOrders reads orderListCache and only moves to the UI thread for evaluateJavascript. So the cache read, and probably the network kick-off, happen off the main thread while other code probably uses the same cache on the UI thread. The fix is to post the whole fetchDeviceOrders call through runOnUiThread from the bridge. That way every use of the cache stays on one thread and I don't need locks. The inner runOnUiThread around showOrderList becomes redundant but does no harm, so I leave it and update its comment to match. Parsing the JSON can stay on the bridge thread.

onBackPressed sets tvRight to VISIBLE whenever webView.canGoBack(). That ignores the rule in shouldOverrideUrlLoading, which hides the button for allorderlist.html. I want the visibility to depend on the page we are about to land on. copyBackForwardList gives me the list, and the entry at getCurrentIndex() - 1 is that previous page. Because canGoBack() is true, that index should be valid. The URL can be null, so I check for that before testing contains("allorderlist.html"). I keep the check as the same substring test the existing rule uses, rather than parsing the URL.

To test: after the bridge fires, fetchDeviceOrders should run on the main looper. Going back from a detail page to allorderlist.html should hide tvRight. Going back to any other page should show it.